Two-argument callbacks in the codebase implement a local interface, cp.e_2, whose method is named h. Kotlin and Compose callers expect the standard kotlin.jvm.functions.Function2 with invoke. These classes should be usable directly wherever a standard two-argument Kotlin function is expected.

Today o0 implements cp.e_2<Object, Object, Object>. Its h(composer, force) calls PaymentMethodsScreens.PaymentMethodsVerticalLayout with the captured payment methods, selected index, enabled flag, image loader, modifier and list item model. It casts composer to s0.o_2, passes changed | 1, and returns Unit.INSTANCE. Because the interface is a local one, anything expecting a real Kotlin Function2 cannot take o0 without an adapter. I switch o0 to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body exactly as it is.

The same swap has to happen everywhere cp.e_2 is implemented, including the restart lambdas, reducers and the uo.i_2 job subclasses. v3_2 also moves from cp.a_2 to Function0, with a() becoming invoke(). Callers of .h(...) probably need renaming to .invoke(...), which still needs a search. I leave the cp interfaces alone until nothing references them. A test should call invoke on o0 and check that the layout runs and Unit comes back.